The work-time statistics screen uses camelCase view ids for the start date, end date and query button, while the project's other layout ids use snake_case. Those ids should follow the same snake_case style so the resource names stay consistent and easier to maintain.

FragmentWorkTimeStatisticsBinding's bind method looks up each child view by its R.id constant and breaks out of the missingId block on the first one that is null. Three lookups use camelCase ids: btnQueryDate, tvEndDate and tvStartDate. Once the layout declares these as btn_query_date, tv_end_date and tv_start_date, the old R.id constants stop existing and the binding no longer builds. So the lookups have to point at the snake_case constants. The binding field and local names stay camelCase (btnQueryDate and so on), which is the normal mapping from snake_case ids, so callers that use binding.tvStartDate do not change.

The layout XML is the other edit that must happen, and this class is probably generated from it. I still need to check any findViewById calls or code that references R.id.tvStartDate and the other two directly, plus any constraint or relative-position attributes in layouts that name these ids. A test should inflate the fragment and confirm bind succeeds with all three views non-null.